On the daily check-in screen, a failed network request for the check-in list or the coin balance leaves the progress dialog spinning and tells the user nothing. A failure should close the dialog and show the error. The screen should also free its reward sound when it is destroyed.

Both Retrofit callbacks in ActivityDailyCheckIn have empty onFailure bodies: the ItemListResponse one and the CoinBalanceResponse one. A thrown failure, such as no connectivity, therefore never reaches AdManager.dismissProgressDialog, and the dialog stays up with no feedback. I am filling each onFailure with dismissProgressDialog followed by AdManager.showToast(t.getMessage()). This is the same pairing I am applying in the spin, video list, rate-us and adapter callbacks, so the screens fail the same way. The balance success path calls updateDayStates unconditionally. If the balance comes back before the check-in list has loaded, or after that load failed, checkInList is probably still null. I am guarding the call with a null check rather than reworking the order of the two requests.

onDestroy stops rewardSound but never releases the MediaPlayer, so every visit leaks a player. I am adding release() after stop(). A test should force onFailure on each call and check that the dialog closes and a toast appears. It should also deliver a balance response while checkInList is null and check that nothing crashes.